The reconnect manager still calls the old names for the settings store, the current-player accessor and the network singleton. The rest of the client now uses a unified set of names for these. Until this class matches, it is out of step with its neighbours and will probably stop building.

Reconnect must behave exactly as before. It remembers the last selected character under the same stored key and falls back to the current player's name. It logs in with the same credentials and version, selects the same character, and stops when the server returns a different character.

Today this class reads the remembered character name with SettingsStore.readString("lastSelectedCharName"). If that is empty, it falls back to Player.getCurrent().name. It persists the name with SettingsStore.writeString. During the login state it calls NetworkManager.instance().sendLogin(host, port, "2.5.1"). It selects characters through NetworkManager.instance().selectCharacter. After selection it compares selectedName with Player.getCurrent().name.

Neighbouring classes such as DeleteAllTask, TargetSelectTask, QuestTask and AutoGroupForm are moving to Player.local() and NetworkManager.getInstance(). So this file has to follow, and the string storage calls become Storage.getString and Storage.putString. I considered keeping compatibility aliases on the old names instead. I'd rather not have two spellings for the same accessor, and the other callers are already being switched anyway. SettingsStore still seems to exist elsewhere, for example for name validation. I still need a look at what it keeps, so I don't leave a dangling call.

This is purely mechanical, and the points that matter are invariants. The key "lastSelectedCharName" must stay byte-identical, or names saved earlier will no longer load. The protocol version "2.5.1" and the host/port arguments must not change. The fallback order also stays the same: lastCharName first, then the stored value, then the live player name. A test should pin three things. First, a name written through the save path is read back by the constructor path. Second, the login request still carries the same version. Third, a mismatched name from the server still triggers the "Server trả về nhân vật khác" stop.